The Logger class has two names for each of its operations. There are single-letter methods `a`, `b` and `c`, and descriptive ones `debug` and `log`. Each pair writes the same output. Callers across the app mix the two styles. PluginMenuItem, for example, logs through `a` and `b`, so you can't tell from the call what level or kind of message it is. I want a single, readable logging API with no duplicate entry points. Every call site should use the descriptive names. The logged output, the priorities and the enabled/disabled behaviour should stay exactly as they are today.

Right now Logger exposes three pairs of methods that do the same thing. `a(enabled, tag, msg)` and `debug(enabled, tag, msg)` both call `write(enabled, Log.DEBUG, tag, msg)`. `b(enabled, tag, msg, priority)` and `log(enabled, tag, msg, priority)` both call `write(enabled, priority, tag, msg)`. `c(enabled, tag, msg, priority, flag)` and the five-argument `log` also both reach `write(enabled, priority, tag, msg)`, and neither passes the flag on. What the single-letter names are meant to mean is unclear. A reader has to open Logger to find out that `a` is a debug log and `b` takes a priority.

The actual problem is the duplication. Callers have drifted onto the cryptic names. In PluginMenuItem, the constructor, `addEvent`-style code, `equals`, `hashCode`, `logTree` and `markOnlineContentParsed` all use `a`. The unknown-type branch in the type parsing uses `b` with `Log.ERROR`. The same pattern shows up in StartRunnable, WebServiceThread, StatusBallHandler, ActivationThread and StopRunningTask. DecodeReadyTask uses `c` with priority 6 and `true`.

I plan to delete `a`, `b` and `c` from Logger outright and move every caller to `debug` or the matching `log` overload. Marking the short names deprecated would still leave two ways to do one thing, and new code could keep picking the short ones. Renaming the descriptive methods to the short names would go the wrong way. Deleting them means the compiler finds every remaining caller for me. Because each removed method has the same body as its replacement, the swap is mechanical. `a` becomes `debug` and `b` becomes the four-argument `log`. `c` becomes the five-argument `log` with the same priority and flag.

I need to keep each argument exactly as it is. The `DEBUG` constant in PluginMenuItem stays the first argument, so whether those messages print is unchanged. The `Log.ERROR` priority on the "Menuitem type none" message has to survive the move to `log`. For DecodeReadyTask, the literal 6 and `true` should go to the five-argument `log` unchanged, even though the flag is currently ignored. Whether that flag should mean something is a separate question, not part of this cleanup. Message strings, including their typos, stay as they are so that nobody grepping the logs loses a match.

Besides PluginMenuItem and the thread and handler classes mentioned above, any other file that calls `a`, `b` or `c` has to be updated at the same time, or the build breaks. There are probably more such callers elsewhere in the project, so I'll lean on the compile errors rather than assume the list is complete. Nothing in PluginMenuItem's behaviour changes apart from which Logger method it calls.

A test should pin down that the output is the same. With logging enabled, `debug` writes at `Log.DEBUG` with the given tag and message. `log` with a priority writes at that priority. The five-argument `log` writes at its priority whatever the flag value. With logging disabled, none of them write anything. Beyond that, the main check is that the project compiles with the single-letter methods gone, which shows no caller still depends on them.